Unique constraints with a global-partitioned using-index do not handle their partitions correctly in UniqueOraclev10g. Global or hash partitions that belong to the assigned partition list are never attached to the constraint. Setting the list to null does not clear the stored list. Copying a constraint into another storage design fails with a null pointer error when no matching index exists there. The copy also gives the new partition list the constraint's name rather than the source list's name, and it drops the compute-statistics and create-index-statement settings. Partition handling and copying should keep the constraint's index settings intact.

At present, when the partition loops find a global or hash index partition whose getIndexGlobalPartList() is the same object as getUsingIndexGlobalPL(), they only call setForbiddenCreateElement(true) on the partitions container. No partition is added. So a constraint whose using-index is globally partitioned ends up with an empty partition container that also forbids creating elements. That seems backwards. A match should mean these partitions belong here, so the container should allow elements and hold them. I'll set the flag to false, and for each matching partition that is not already present, set its parent to the container and add it. The contains check keeps repeated calls from adding the same partition twice.

In setUsingIndexGlobalPL, the field is only assigned inside the non-null branch. Passing null clears the partitions whenever a list was stored, but the old list stays in the field. The comment says this on purpose, but it leaves getUsingIndexGlobalPL() returning a list whose partitions were just removed. That is inconsistent, and it feeds stale identity matches to the loops above. I'll move the assignment out of the branch so null clears the field too, and reword the comment. The setIndex(this) back-binding stays inside the non-null branch, and so does the ordering requirement that usingIndex is already set. One thing I should still check is whether any caller passes null on purpose, expecting the old list to stay. I'd expect not, but it's worth a look.

In the copy routine, the target index is looked up by name in the other storage design, and then index.getObjectID() is dereferenced right away. If the target design has no index with that name, this throws. I'll guard it so proxy becomes null, and the code then falls to the existing non-proxy path. I still need to check that the later code does not also dereference index unguarded. Further down, when no matching partition list exists in the target, a new one is created and named with getName(), the constraint's name. It should carry the source list's name, getUsingIndexGlobalPL().getName(), so that later name lookups in the target find it. That branch already assumes the source has a using list, so this dereference is consistent with it. The copy also brings over indexSort but not computeStatistics or createIndexStatement, so those two will be copied alongside it.

I considered leaving the forbidden flag at true and only adding partitions. But a container that holds entries while refusing to create them would confuse the UI and any later edits. Clearing it when a match is found matches what setUsingIndexGlobalPL does in reverse, where it forbids creation after dropping the old partitions.

Tests should cover several cases. Matching global and hash partitions should end up in the container with the right parent, and repeated refreshes should not duplicate them. Setting null should leave getUsingIndexGlobalPL() null and the partitions empty. Copying into a design without the named index should not throw. A copied constraint should get a partition list named after the source list and keep computeStatistics and createIndexStatement.